The MVP contract interfaces have misleading names. In ReminderContract the presenter role is called ReminderView, the model role ReminderPresenter, and the view role ReminderPresenterView, so readers keep confusing the layers. Each contract's interfaces should be named after the role they actually play.

Right now TtsReminderModel implements ReminderContract.ReminderPresenter, which extends MvpModel. Its playTestVoice takes a ReminderPresenterView, which is really the view. TtsPresenter implements ReminderView, which extends MvpPresenter. The names are off by one role, and the contract's own Javadoc has to explain that "ReminderView takes the presenter role". I'm renaming the inner interfaces in ReminderContract to Presenter, Model and View. The same fix applies to ProfileContract, UserContract and VitalityContract, because they share the pattern. Adding explanatory comments would keep the confusion, so I'm renaming instead.

In this file only the implemented interface and the playTestVoice parameter type change. The playing flag logic stays as it is. Every cast in TtsPresenter and SoundSelectActivity has to follow the new names, and so does the comment in SoundSelectActivity's Javadoc. I still need to search the project for any other reference to the old names. No behaviour changes, so the check that matters is a clean compile with no leftover references.